NetworkStateChecker no longer matches the ActiveOperation base it extends. It still overrides the old no-op lifecycle hook and reads the owning core through a field name that the base has dropped. It should build against the current base again and keep reporting connectivity the same way.

NetworkStateChecker overrides onStart with an empty body. In isNetworkConnected it calls checkStarted, then casts this.core to AppMeasurementCore and gets the ConnectivityManager from its context. The ActiveOperation base has been reworked: sibling subclasses such as AdIdTracker, EventStore and MeasurementStore now override onInitialize as their empty hook. SessionController, another host-backed class, reaches its owner through host. So this class probably fails to compile, or ends up overriding a hook the base no longer calls.

The fix is to rename the override to onInitialize and read this.host instead of this.core. I'm keeping the body empty and leaving checkStarted in place, so the start guard behaves as before. I don't want a local field or an adapter back to core, because the siblings already use the base's own names. The rest of isNetworkConnected, including the null check on connectivityManager, stays as it is. I still need to check for any other subclass of the base that is not yet migrated. A test should confirm that isNetworkConnected returns the same answer as before, including when no ConnectivityManager is available.